The Places repository, like the other repositories, calls RxJava operators through cryptic single-letter methods such as g, w, r and m instead of their real names (toObservable, zip, subscribeOn, map). The code is hard to read and review, and it probably does not match the RxJava API in use. Use the standard, readable operator names so the data layer is understandable and stays consistent with the library.

Right now searchPlaces and getPlaceDetails call g() on the Google API result, getPaymentProfile combines account, professional profile and user profile through Observable.w and then calls r(scheduler), and the create-account path and isValidPlace transform results with m. These names give no hint of what they do. The surrounding code makes the meaning plain enough. w takes three sources and a three-argument combiner, so it is zip. r takes the scheduler, so it is subscribeOn. m takes a mapping lambda or Boolean::valueOf, so it is map. g turns the API's return type into the declared Observable, so it is toObservable. I rename the calls one for one and leave behavior alone. The comment in getPaymentProfile says only that call gets the scheduler, and that stays true. isValidPlace still maps uploadLegalDocument's result through Boolean::valueOf. The account-existence check in the map lambda stays as it is.

The same renaming has to run through the other repositories and presenters too. In the checkout repository x becomes combineLatest. In the presenters n and p look like observeOn and subscribe, which I still need to confirm in each one. I keep the pass mechanical and don't restructure anything. For tests, what matters is that getPaymentProfile still emits one mapped view model from the three sources on the injected scheduler, and that isValidPlace and the create-account path still yield the same booleans.